The playlist and audio-service APIs are being renamed across the app, for example to URI-based lookup naming, but the receiver for audio-cache broadcasts still calls the old names, so it no longer fits them. It should keep working as now: autoplay a finished "Download and Play" track from the current playlist, and warn with a toast when a downloaded track in the playlist is deleted.

The receiver reads the FROM_URI extra and, when it is non-empty, finds the track in activity.playlist through indexOfFilename. The name is misleading because the value is a URI, not a filename. On a completed download with autoplay it hands the playlist to audioService, calls syncState and setStartedByUser(true), then sends the PLAY intent to AudioService. On deletion it shows the downloaded_file_deleted toast only when the URI is in the playlist. The activity and playlist-manager receiver are moving to indexOfUri, syncPlaylist and setActive, so these call sites have to move too.

I only swap the names and leave the null and empty guards on trackUri, playlist and audioService as they are. I still need to confirm that indexOfUri still returns -1 for a missing entry, and that setActive(true) means what setStartedByUser(true) meant. The autoplay and toast logic depend on that. Tests should check three things: a downloaded track in the playlist with AUTOPLAY starts playback; deleting a track in the playlist shows the toast; and a URI that is not in the playlist does neither.